The customer detail screen does not build. Its close-service-order confirmation dialog is configured through single-letter builder calls, such as `.l(...)`, `.f(...)` and `.h()`, that are not the MaterialDialog builder's real API. Several other calls no longer match the APIs they target: the tab indicator sizing, and the calls that get each customer tab's scrollable view and refresh attached tabs. The screen should compile against the libraries and fragment types the project actually uses. The dialog, indicator and tab behaviour must stay exactly as intended, because closing a service order cannot be undone.

In `showCloseConfirmDialog`, the builder chain uses unclear one-letter methods. The same letter appears with different argument types: `.f` takes a colour resource in one place and a boolean in another, and `.e` takes a boolean and also the "取消" string. I read each call by its argument and position.

- `l`, `f` and `L` with colour resources are the content, title and widget colours.
- `e(true)`, `g(false)` and `f(true)` are cancelable, auto-dismiss off and canceled-on-touch-outside.
- The `CharSequence` and string calls are the title and content.
- `t` and `x` with resolved colour ints are the positive and negative colours.
- `c` and `e` with strings are the button texts.
- The two callbacks are positive and negative.
- `h()` builds the dialog.

The same mapping is being applied to the clear-history and delete-page dialogs elsewhere, which confirms it. I keep the call order and the values, so the dialog looks and behaves the same. Both buttons still dismiss manually, which autoDismiss(false) requires, and only the positive button calls `requestServiceClose`.

One thing to watch: `t` and `x` receive colours already resolved through `ContextCompat.getColor`. These must map to `positiveColor` and `negativeColor`, which take colour ints. They must not map to the `...ColorRes` variants the other dialogs use. Passing an int to a Res method would compile but look up a bogus resource at runtime.

For the tab indicator, `getResources().getDimension` returns a float, but `DrawableIndicator`'s width and height setters take ints. I could switch to `getDimensionPixelSize`, which rounds. A plain `(int)` cast keeps the existing expression and only truncates. For `dp_33` and `dp_4` the difference is at most one pixel, so I take the cast.

The scrollable-container callbacks cast each page to `CustomerTabFragment` and ask for `getScrollableView()`. The refresh loop calls `refresh(null)` on every attached tab. Those names don't line up with what the fragments expose. The fragment type probably provides `getContentView()` and `onEvent(...)` for these roles. I still need to confirm that every fragment in `fragments` implements both, and that `onEvent` accepts a null argument the way `refresh(null)` was meant to. The comment in the pager adapter already says any page added must implement `CustomerTabFragment`. That still holds. The refresh loop keeps its `isAdded()` and `instanceof` guards, so detached fragments are skipped as before.

Other parts of the project need the same kind of repair, and I'll handle them alongside. These include the EventBus `post` call, the pickerview builder, the chooser dialog's listener and cancel settings, the `initListeners` override, and the list utility import. Consistent naming across screens lowers the chance of one dialog being mapped differently from the others.

Testing should pin down the close dialog's behaviour:
- It is cancelable and closes on an outside tap.
- It does not auto-dismiss, and shows the given title and content.
- The positive button dismisses it and triggers exactly one `requestServiceClose`.
- The negative button dismisses it without a request.

A check on the indicator should confirm it gets integer pixel sizes. Switching tabs should keep the header scroll view attached to the selected page's content view. A refresh should reach only fragments that are attached.